The intent() factories on MapsActivity_ return a builder type, MapsActivity_$IntentBuilder_, that lives apart from the activity class and has an unclear name. Callers should get a builder that belongs to MapsActivity_ itself and behaves like the standard activity intent builder. When the activity is launched for a result from a support fragment, a platform fragment or an Activity, the result must come back to whoever launched it. Launching from a plain Context must still start the activity. The same clean-up is wanted for the fragment builders on the ad fragments.

Today MapsActivity_ has three static intent() overloads: one for an android.app.Fragment, one for a Context and one for a support Fragment. Each returns a new MapsActivity_$IntentBuilder_. That type is declared outside this class, and its odd name makes it awkward to reference and keep in step. I want the builder to be a public static nested class, IntentBuilder_, that extends ActivityIntentBuilder<IntentBuilder_> from the androidannotations builder package. The three overloads then return that class, and their parameter lists stay as they are now. The ad fragments get the same treatment: TappxFragment_, AdFragment_ and FacebookAdFragment_ each gain a nested FragmentBuilder_ that extends FragmentBuilder and builds the concrete subclass with the collected args.

The base builder already holds the context, the intent and the last options, so the nested class only needs to add what the base class cannot know. That is the originating fragment. I keep one field for a support fragment and one for a platform fragment. The Context constructor sets neither. Both fragment constructors pass fragment.getActivity() up as the context. A null fragment therefore throws a NullPointerException right away. A fragment that is not attached passes a null context, so callers must only build while the fragment is attached.

startForResult is the reason the fragment references exist at all. It checks the support fragment first and then the platform fragment, so the result is delivered to the fragment that started the request and not only to its host activity. With neither set, an Activity context goes through ActivityCompat.startActivityForResult with the stored options. A context that is not an Activity cannot receive a result. In that case the builder falls back to context.startActivity with the intent and options, and the request code is dropped. The support-fragment path calls startActivityForResult with only the intent and request code, so I should check whether options set on the builder are expected to reach that path.

Nesting the class, rather than keeping a separate file with a cleaned-up name, keeps the builder next to the activity it targets. It also lets it refer to MapsActivity_.class directly. This needs imports for Activity, ActivityCompat and ActivityIntentBuilder. Any other code that still names MapsActivity_$IntentBuilder_ or the old $FragmentBuilder_ types will need a look, and those old classes can probably go once nothing references them.

Tests should build an intent from each of the three entry points and confirm it targets MapsActivity_. They should check that startForResult calls the support fragment when one was given, then the platform fragment, then ActivityCompat for an Activity context. They should also check that a non-Activity context ends in a plain startActivity call. For the fragment builders, a test should confirm that build() returns the underscore subclass with the args applied.